The tilt test in RulesTest builds accelerometer events inline, using fully qualified Robolectric builder calls that repeat what the shared game test helper already does for tilting. The other tests also duplicate ranking-row reading and the play-until-a-brick-breaks loop. The test code should say what it means once, in a single shared place, so tests stay short and readable.

Right now theTiltSetsThePaddlesPlaceOnPhonesAndTablets builds the same accelerometer event twice with SensorEventBuilder and ShadowSensor.newInstance(TYPE_ACCELEROMETER), written out with fully qualified names. It feeds the values 3.5, 2 and 9 to a phone SensorEL and to a tablet SensorEL. Game.tilt does the same kind of building, but against its own ACCELEROMETER constant. I'm giving Game an accelerometer(x, y, z) helper that returns the SensorEvent. tilt will use it, and this test will too. A helper that only sends the event to the sensor manager's listeners would not fit here, because the test calls onSensorChanged on a SensorEL directly. The helper has to hand back the event itself.

The sensor object changes from a fresh shadow to Game's shared ACCELEROMETER. SensorEL probably reads only values, but I should check that it doesn't compare the sensor's identity. The assertions stay the same: phone x of 80 and y of 2, tablet x of 160 − 160·2/7 and y of −3.5. The same cleanup moves the row reader and the brick loop into Game for the other tests.